The generated binding classes for fragment layouts, such as the gift-rank screen, do not agree on which binding library they use. This one imports ViewBinding and a ViewFinder helper from a bare `viewbinding` package. Sibling classes import from `binding` or `viewbinding` and use different lookup methods. Every binding should rely on the standard AndroidX view binding library (`androidx.viewbinding`) and its child-view lookup. That way the classes build against one known dependency and behave the same. The current behaviour must stay: a missing required view is reported by its id, and a wrongly typed view fails its cast.

Today FragmentGiftRankBinding imports ViewBinding and ViewFinder from a package simply called `viewbinding`. Inside the labelled `missingId` block it fetches each required view by calling `ViewFinder.findRequiredView(rootView, id)` and casting the result. Those views are iv_close, ll_title, rl_main, rl_title, tv_gift, tv_gift_rank, tv_gift_record, tv_title and vp_gift. After each lookup it checks for null and breaks out of the block, so `id` still holds the id that was missing. The other binding classes follow the same pattern, but they import from `binding` or `viewbinding` and call either `findRequiredView` with a cast or a generic `findViewById`. That split is the problem. The helper's package and method names differ from file to file, and I can't rely on them matching the AndroidX library the project should use.

The plan is to point the interface import at `androidx.viewbinding.ViewBinding`. Each lookup then goes through `ViewBindings.findChildViewById(rootView, id)`. That method returns null when nothing matches, which is exactly what the existing null checks and `break missingId` expect. The control flow therefore stays as it is. Lookups still run in the same order, so the first absent id is still the one reported. I'm keeping the explicit casts in this file even though `findChildViewById` is generic. They are harmless, they keep the edit small, and the class comment says a view of the wrong type fails with ClassCastException. Casting preserves that.

One edge case is that `findChildViewById` only searches the root's children, not the root itself. That is fine here. The comment says the root must be a FrameLayout, so rl_main and the other ids sit below it. It is worth remembering for bindings like the privileges one, where the root is taken directly as `rlMain` and never looked up by id. More broadly, the module's build file probably needs the AndroidX view binding dependency or the view binding build feature; I still need to check that. I also need to search for any remaining imports of the old `viewbinding` and `binding` packages, because the other changed files and the ones not yet touched must move the same way. Once nothing references the old ViewFinder, it can likely go.

A test should do three things. First, inflate the gift-rank layout with every id present and confirm all nine fields are non-null and correctly typed. Second, check that a layout lacking one required id produces the missing-view failure naming that id. Third, check that when two ids are absent, the one earlier in the lookup order is the one reported.